Several tests reach into Robolectric's shadow package manager with the same long chain of calls to change the app's installed package info (manifest meta-data, signatures). The duplication is noisy and easy to get wrong. Tests should have one shared, readable way to get and change the installed package.

In this manifest-preferences test, manifestMetaDataIsReadByTypeWithDefaults gets the meta-data bundle through shadowOf on the package manager, calls getInternalMutablePackageInfo for the app's package name, and then reads applicationInfo.metaData. GameActivityTest, GLESViewTest and VersionUpdateTest repeat the same chain, sometimes only to set "useAndroidEdit" or signatures. The fix is to put that lookup in one place. GameRun already holds the shared setup helpers and already uses shadowOf and RuntimeEnvironment, so a static installed() there that returns the mutable PackageInfo fits.

Here, the test will call GameRun.installed().applicationInfo.metaData, import GameRun, and drop the static shadowOf import. The app context field stays, because the test probably still uses it elsewhere. The other test classes lose imports they no longer need: shadowOf, Context and RuntimeEnvironment wherever they become unused. The returned object has to be the live package info and not a copy, so the meta-data puts still reach the code that reads them. The assertions themselves stay the same.